The info-flow module adapters, including the make-friend one, speak to their base class through short, unclear names: a layout-helper type, a single-letter factory method, a single-letter bind method and an entity getter. Sibling adapters already disagree on these names. All module adapters should share one readable naming that matches the layout library they use, so the adapters can be read and maintained together.

Right now the make-friend adapter imports b_2 and h_2 from a package whose purpose is unclear. It overrides a() to return a fresh h_2 on every call, c(holder, position, viewType) to bind the header config and horizontal list, and getEntity() to hand back its entity. Other adapters are already inconsistent: InfoFlowTopicHeardAdapter names the layout method getLayoutHelper() and the bind method bindItem(). So the same QfModuleAdapter contract shows up under two sets of names, and neither clearly says what it does. The layout types are plainly the vlayout LayoutHelper and LinearLayoutHelper, so I will import those directly and rename the overrides to getLayoutHelper(), onBindViewHolder() and getData().

The behaviour stays the same. This adapter still builds a new LinearLayoutHelper on each call, while InfoFlowMasterAdapter keeps its cached instance. Making them match would be a separate change, so I leave that alone. Because these are overrides, QfModuleAdapter's abstract declarations have to be renamed in the same step. Every other subclass and every caller of a(), c() or getEntity() also has to follow, and those call sites still need a look before this compiles. A check should confirm that each adapter compiles against the renamed base class, that the module still shows one linear row, and that the bound header gets the entity's title.